The list restart lambda's cases 3 and default pass the composer to TideUiKt.DayHeader and TideUiKt.TideEventRow as its plain declared type. Those composables now expect the O.m_2 composer type, so the calls no longer match. The day headers and tide event rows need to recompose again.

ListActionLambda.invoke switches on a variant. Case 3 casts the target to TideDay and calls DayHeader. Every variant from 4 upward casts it to TideEvent and calls TideEventRow. Both pass the composer along with updateChangedFlags(changed | 1). The composable signatures now take a composer typed as O.m_2, and the argument here is not that type, so these two call sites break. Sibling restart lambdas are being adjusted the same way, with TideScreenLambda and WeatherCardContent4 now casting to O.m_2.

I'll add an explicit (O.m_2) cast at both calls and leave everything else alone. That includes the target casts, the changed-flag computation and the Unit return. Changing the lambda's Function2 invoke signature would spread much further. Earlier cases probably need a check for the same mismatch. A test should recompose a TideDay header and a TideEvent row and confirm each routes to the right composable without a ClassCastException.